The property-event panel exposes its inner event list through a public field named PropertyEventPanel_2. The "_2" suffix means nothing, and every frame that adds property rows (battery, memory, display, the protocol and adapter frames and others) has to use that odd name. I want the field to have a plain name that matches what it holds, so callers read naturally and nobody wonders whether there is a first one. Behaviour must stay the same: rows are still added, and the register and unregister buttons still act on the list and repaint it.

Right now PropertyEventPanel keeps its JPropertyEventListPanel in a public field called PropertyEventPanel_2. getPropertyEventPanel creates it on first use and sets its bounds to 0, 0, PanelWidth, 300. The four button listeners reach jTable and dataModel through this field. Register and unregister read getSelectedRow and act only when the result is 0 or higher. Register-all and unregister-all run whatever the selection is. Each listener repaints the table afterwards. Outside the class, every frame's AddProperty reaches dataModel.addEventItem through the same field. Nothing about this behaviour is wrong. The only problem is the suffixed name, which suggests a sibling field that does not exist.

I am renaming the field to PropertyEventPanel. That gives it the same name as the enclosing class. Java allows this, but inside the class an expression like PropertyEventPanel.jTable is ambiguous in principle. The rules say a variable in scope wins over a type name, so it resolves to the field. That is what I want. The cost is that any static member of the class referenced as PropertyEventPanel.something inside the class would now be hidden by the field. I still need to check the rest of the class for such references. I could pick a different name, such as eventListPanel. Keeping the name the same as the class, however, matches how the frames already think of this object, so I am accepting the shadowing and checking for it.

The anonymous ActionListener classes reach the outer field through the enclosing instance. That works the same after the rename. Their selection guard, the model calls and the repaint stay exactly as they are. So do the lazy creation and the bounds in getPropertyEventPanel. Only the identifier changes.

Because the field is public, every external reference has to change at the same time or the build breaks. The frames I know about use it as getJPanelPropertyEvent().PropertyEventPanel_2.dataModel: RfidReader, Storage, LogicalDisk, LinkProtocolBluetoothPan, Battery, Power, PhysicalDisk, RadioAdapter, ProtocolGprs, Memory, Logical, LinkProtocol802_3, ProtocolCdma, LinkProtocolWwan, NetAdapter, Core and Display. Each becomes a straight substitution. Since this is a field access on an expression, there is no ambiguity with the class name there. Other files probably use the old name as well, so I will search the whole project for PropertyEventPanel_2 and leave no stale use.

The compiler is the main check: a full build with no remaining references to the old name. Beyond that, a test should confirm the wiring still works. Adding a non-static property through a frame should still produce a row in the list. Register with no selected row should do nothing. Register and unregister on a selected row should toggle that row's check flag and repaint. The all-rows buttons should still affect every row.